When a key is removed through the stable remove call, a later plain get can still return the old value from the in-memory layer, even though the preferences file no longer holds it. Plain reads after a stable remove should give the default.

Right now the METHOD_REMOVE_STABLE branch removes the key from SharedPreferences with apply() and then calls markRemove on the status record, but it never touches memoryCache. The plain methods keep that in-memory layer in front of the file, so if a plain put or get has already cached the key, the next plain get returns the stale entry. The class comment also promises that the _STABLE methods never read or update the layer, so the comment has to change too.

I'll write a removal marker into the memory layer through putToMemory(fileName, key, memoryCache), the same way a plain remove probably does. That keeps the layer consistent with the status record, and it is better than evicting the entry, because eviction would let a plain get fall back to the file while apply() is still pending. The stable read paths stay as they are and still skip the layer. I still need to check what putToMemory does when handed only a key, and that the plain get treats that marker as meaning "return the default". A test should do a plain put, then a stable remove, then a plain get, and expect the default back.